PowerActivity's handler tests the message code with a bare literal, 51, for the heartbeat-stopped signal. Other screens use the same number. Readers have to guess what 51 means, and nothing stops the copies from drifting apart if the code ever changes. The check should use the shared named heartbeat-stop code so that every screen agrees on it.

Right now PowerActivity's mHandler is a Handler built without a Looper, so it binds to the main thread. Its handleMessage switches on msg.what and only acts on case 51, which calls showHeartStopDialog. Every other code falls through to default. MainActivity and PadMainActivity also have heart-stop handlers keyed on 51, and DeviceManager hard-codes other codes such as 32, 33 and 1004. I'm moving all of these onto named constants in Bds3Help, so in this file I import Bds3Help and switch on Bds3Help.HEART_STOP_ERROR.

I'm not giving PowerActivity its own constant, because a second local definition could drift just like the literal. A Java case label needs a compile-time constant, so HEART_STOP_ERROR has to be a static final int, and I'll check that its value is 51. I'll also update the class comment so it names the constant and not the number. Behaviour shouldn't change: a test should post HEART_STOP_ERROR and expect the dialog, and post any other code and expect no dialog.